The save-path helper names its base directory parameter `baseUrl`. Its local working variable is called `newUrl`, even though both hold a filesystem directory and not a URL. The misleading names make the callers and the path-building logic harder to read and invite mistakes. Rename them so the names plainly describe a base directory and the directory path being built. Saving behaviour must not change.

`getSaveRelativePathAndFilename` takes `baseUrl: String`. It copies that value into a local `newUrl` and appends a trailing '/' when one is missing. With subfolders off, it returns `newUrl` paired with the full file name. Otherwise it appends board, thread and file-type segments in the order set by `settings.saveFileOrder`. Every caller passes a directory: `getSaveDirPath(activity)` in `getAssetSavedPathPair`, `getAssetSavedPath` and `isAssetSaved`, and `destDir` in `moveFile`. So "Url" is simply the wrong word. I'm renaming the parameter to `baseDir` and the local to `dirPath`, and updating the comment that mentions the trailing slash to match. I'm not changing the type or adding a wrapper, because a pure rename keeps the behaviour identical and the scope small.

All callers use named arguments (`baseUrl = ...`), so each one has to switch to `baseDir = ...` or it won't compile. That means this file's three call sites plus `moveFile`. I still need to search the project for any other named-argument call to this function that I haven't touched. Callers using positional arguments would be unaffected. Nothing else should change: the slash handling, the early return when `useSubDir` is false, and each order branch. A test should check that a base directory without a trailing slash still gains one, and that each save order produces the same directory and file name as before.